The playlist manager misbehaves in three places. After a playlist expansion is cancelled, work continues past the cancellation branch when it should stop. Listeners told that a playlist has expanded receive the original, unexpanded playlist instead of the expanded one. A failed playlist load leaves the status stuck at LOADING, so clients cannot tell a failure from a load still in progress.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution there. Whatever follows the if/else-if chain in that method probably still runs and can act on a cancelled expansion, so I return immediately after the error broadcast. On success, the code calls AudioService.onPlaylistExpanded(originalPlaylist), and the comment says the original is passed on purpose. But a callback named "expanded" should get the result, and receivers probably need the expanded track list. I pass playlist instead and rewrite the comment to say the expanded playlist goes out before it replaces currentPlaylist.

In the load path, the status only moves to FRESH or STALE inside the branch where the store's data can be used. When the enclosing condition fails, probably because the stored playlist could not be read, the status stays at LOADING. I add an else that sets ERROR_LOADING. Because a failed load no longer leaves the status at LOADING, I narrow the nearby comment so it covers only a cancelled load. A test should pin down four things: a cancelled expansion emits only the error and no later side effects, onPlaylistExpanded receives the expanded object, a failed store read ends in ERROR_LOADING, and a valid store still ends in FRESH or STALE depending on its age.